The color-animation helpers (animateColorAsState and its labelled variant b) take the finished listener as a project-local l_2 type. Callers who hold an ordinary Kotlin lambda cannot pass it without an adapter. The parameter should take a standard Kotlin function type, so that any one-argument lambda works directly and matches the rest of the codebase's move to standard library types.

Both entry points in e_2, animateColorAsState and b, take their finishedListener parameter as app.functions.l_2, which is an unclear local type. The composer handling (w(-1942442407), w(-451899108), the defaults bitmask swapping in a when bit 2 is set) does not depend on the listener's type. The listener is probably only stored or passed along, so changing the declared type to kotlin.jvm.functions.Function1 should not change behaviour. I am replacing the import and both signatures rather than adding a wrapper or an overload. An overload would keep l_2 alive, and callers that pass null or a lambda could become ambiguous.

Other code still needs a look. Whatever these methods call internally with finishedListener has to accept Function1 too, and every caller that builds an l_2 must now pass a Function1. The coroutine code is being moved to standard kotlinx names in the same sweep. A test should check that a Function1 listener is called once with the final color when the animation ends, and that passing null still works.